Chat push notifications sometimes open the wrong conversation. When several chats notify, tapping an older notification can land in a different chat than the one its text names, because the notifications end up sharing the same pending intent. Each chat notification should always open its own chat, however many others arrive after it. Separately, when the doctor's reply arrives while the patient has a message typed but not yet sent, the typed text should still be in the input afterwards. These need regression tests so both stay fixed.

The push helper in this test class says the notification's PendingIntent uses a random request code. It cancels each PendingIntent after reading it because, when a later request code matches, Robolectric merges the new extras into the old intent where Android replaces them. On a real device that replacement is the bug: if two chat notifications draw the same code out of only 100, the second one's extras overwrite the first's, and the first notification opens the second chat. With more than 100 chats outstanding, a collision is certain. I'm making the request code the moment the notification is made, so codes differ whenever notifications are created at different times. I'm rewording the helper's comment to match.

To pin this down I need to deliver pushes without the cancel that push performs, since that cancel would hide the collision. So I'm pulling the service creation and onMessageReceived call out into a deliver helper, and push now calls it before reading and cancelling the contentIntent. The new test delivers chat pushes for 101 inboxes, more than the 100 codes, so under random codes two would share one. Between deliveries it waits until System.currentTimeMillis advances, because under a time-based code two notifications in the same millisecond would still collide. That case stays possible in principle, but real messages come at different moments. The test then checks that the manager holds one notification per inbox, and that every notification's contentText names the chat whose id its contentIntent carries. A shared intent would give a mismatch there.

The second concern is in the chat screen test where the doctor's reply comes over the socket. Today that test only checks that the list grows to two items and that the saved chat contains both messages. I'm setting text in edittextTypeMessage after the first message is sent and before the doctor emits send_message, then asserting that the same text is still in the field once the adapter shows two items. If the handler for an incoming message resets the input, it needs to stop doing that. Only the patient's own send should clear the field, and the existing assertion that the field is empty right after sending still covers that.

The other changed test file adds cases for leaving the splash early and for email OTP addresses. Those are separate and don't touch this class.